The Hilt base class for the playlist detail fragment depends on a set of helper types with short, unclear names, such as gj.c_2, dj.h_2, dj.e_2, cj.a_2, aj.a_2 and gj.d_2. Its component accessor is a bare e(). Nobody can tell what these are without tracing them, and they do not match the Hilt library the project builds against. The class should use the standard Hilt types and method names directly, and its behaviour should stay exactly the same. The sibling Hilt fragment bases are being moved the same way, so all of them should end up consistent.

Today HiltPlaylistDetailFragment implements an interface named gj.c_2 and exposes its component through a method e(). That method lazily builds a dj.e_2 with double-checked locking on a volatile field guarded by componentLock, then delegates to that object's e(). The componentManager field holds a dj.h_2 built from super.getContext() and the fragment. The injected flag comes from aj.a_2.a(...). The view model factory goes through cj.a_2.b(...). onAttach(Activity) checks gj.d_2.a(...) with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Going by how each is used, these map one to one onto Hilt's GeneratedComponentManager, FragmentComponentManager, the context wrapper from FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.findActivity and Preconditions.checkState. The only problem is that the names give no hint of this.

My plan is a straight substitution, not a restructuring. The class keeps its shape. The lazy, locked creation of the component manager stays the same. The injectedFlag guard stays, so injectPlayListDetailFragment runs once across both onAttach overloads. The inflater is still cloned around a wrapper that points back at this fragment. I could have written thin local adapters with descriptive names around the existing helpers. That would add a layer and still leave the code out of line with the library and the sibling classes, which are converging on the real Hilt types. Calling the library directly is simpler and matches those siblings.

A few signatures change along the way. The interface method becomes generatedComponent(), so both places that cast the component to PlaybackManager now call that instead of e(). The componentManager field changes from dj.h_2 to ContextWrapper, because createContextWrapper returns a ContextWrapper rather than a concrete wrapper class. Nothing in this class needs more than the ContextWrapper surface; the activity check goes through findActivity, which takes the wrapper. The volatile component field becomes a FragmentComponentManager, built with new FragmentComponentManager(this) as before. The imports grow to cover the Hilt flags, lifecycle, managers and internal packages, plus android.content.ContextWrapper.

Edge cases stay where they were. The precondition still passes when componentManager is null, meaning the first attach, or when the wrapped activity is the same one being attached. It still fails on a re-attach to a different activity, with the same message text. initComponentManager still runs only while the wrapper is null. The field named injected is still assigned from the get-context-fix flag. I'm only moving that call to its proper name and not changing what it feeds.

Beyond this file, the other Hilt fragment bases need the same treatment: HiltLikedSongsFragment, HiltLibraryFragment, HiltFragmentBase and probably several more. Anything outside these classes that calls e() on one of these fragments, or refers to the old helper types, needs a look too. Once nothing uses the old names, they can probably go, but I'll check for remaining references first. The dagger.hilt dependency has to be on the compile classpath, including its internal packages.

A test should confirm that attaching a PlayListDetailFragment injects it exactly once, even when both onAttach variants fire. Calling generatedComponent() repeatedly should return the same component. A second attach to a different activity should throw an IllegalStateException carrying the retained-fragment message. The view model factory should come back non-null and wrap the default one. The inflater from onGetLayoutInflater should carry a context that unwraps back to the host activity.